The database migration classes are hard to read and maintain. They take a database handle whose type and methods have unclear names: a type called `c_2`, one-letter calls such as `b` and `E`, and a cursor-closing helper `f0.d_2.l`. Nobody reviewing a migration can tell at a glance which call runs a query and which executes a statement. The migrations should be written against the standard AndroidX SQLite database interface and its usual method names, consistently across every migration. Each migration's behaviour and SQL must stay exactly as it is, because users' existing databases still depend on these steps.

In this migration, `applyChanges` receives a `c_2` handle. It calls `b` with "SELECT uid FROM locations;" and collects every uid into a `LinkedList` before doing anything else. It closes the cursor through `f0.d_2.l`, passing the caught throwable on the error path and null on the normal path. It then calls `E` to add a `newId TEXT NOT NULL DEFAULT 'nope'` column and to set a random UUID for each collected uid. Finally it renames the table to `tmp_table`, creates a new `locations` table with a TEXT primary key, and copies `newId` into `uid` along with the other columns. The logic is sound. The trouble is that `b`, `E` and `d_2.l` say nothing about what they do. From the way they are used, they are query, execSQL and a close-with-cause helper.

I'll switch the parameter type to `androidx.sqlite.db.SupportSQLiteDatabase` and use `query` and `execSQL`. For closing, I'll call `kotlin.io.CloseableKt.closeFinally` with the same arguments as today. I could replace the hand-written try/catch/rethrow block with try-with-resources, which would be more idiomatic Java. I'm not doing that here, because I want this to be a pure renaming with identical control flow. The read-everything-then-close ordering matters: the comment relies on no UPDATE running while the cursor is open. Restructuring the block risks subtly changing that ordering or how a close failure is reported. All SQL strings stay byte-for-byte the same, including the `'nope'` default and the concatenated UPDATE text.

This can't be done in one file alone. `applyChanges` overrides a method in `BaseMigration`, so that abstract signature has to take `SupportSQLiteDatabase` too. Every other migration in the package needs the same treatment at the same time, or the build breaks. The sibling migrations, such as the rename, rebuild, recreate and elevation ones, get the same substitution. In the recreate migration, `vg.j_2.H1` also becomes `kotlin.text.StringsKt.trim`. Whatever wires these migrations into the database builder probably passes the handle through as well, and that still needs a look.

A migration test should start from the schema version before this step with a few rows. It should check that after migrating, the row count is unchanged, every `uid` is a distinct UUID-shaped string and none equals 'nope', and the other columns carry over unchanged. A case with an empty table is worth pinning down too: the ALTER, RENAME, CREATE and INSERT steps should still succeed with no rows to update.